The pull-to-refresh header only shows a spinner while refreshing. No text appears under it. Callers want to give it a list of short messages, have one picked at random and shown beneath the spinner while loading, and show nothing extra if the list is empty. They also want to set the header's background and text colours.

Today `MyCircleHeader.updateResult` has two states. With `showResult` set, it shows the result text ("为您推荐了N条新闻" or "暂无更新，请稍后再试") and hides the progress bar. Otherwise it shows the progress bar and hides `resultText`. So while refreshing, the spinner has nothing under it. I can reuse `resultText` for the loading message instead of adding a second TextView. The result text and the loading message never show at the same time, so one view is enough. I'll keep the chosen message in a field and have the refreshing branch set it as the text. The view is visible only when the message is non-null.

The setter picks one entry at random each time it is called. A null or empty list clears the message, so the header falls back to showing the spinner alone. The colour setter takes varargs. The first colour is the background and the second is the text colour, and each is applied only when the array has that many entries. Callers that build the list from resources probably need a look. A test should check that an empty list hides `resultText` during refresh, and that a non-empty list shows one of its entries.